Every BodyContactAdapter override names the contact callback's parameters differently: flipped, sensor, anotherFixture, selfFixtureIsA, myFixtureIsA, me/other. Some of these names say the opposite of what the values mean, which makes the "which body is the other one" logic easy to misread. All overrides should use one clear naming.

In this class, beginContact takes a boolean called flipped and takes fixtureB's body when it is true, otherwise fixtureA's. The name flipped does not say what is flipped. Elsewhere the same flag is called sensor or selfFixtureIsA, and the fixtures are called me/other or selfFixture/targetFixture. In those classes the code picks "self" as the other body when the self fixture is not A, which contradicts the names. The adapter passes fixture A and fixture B in a fixed order, plus a flag that says whether the listening body owns fixture A. So the honest names are fixtureA, fixtureB and ownBodyIsFixtureA.

I am keeping the branching exactly as it is and only renaming, so behaviour does not change. The super call still forwards the same arguments. The matching overrides in Ball, WarpGate, Zombie, Vortex, InkBottle and ConveyorBelt get the same renaming, including preSolve and endContact. The InkBottle comment that mentions the flag should use the new name too. The BodyContactAdapter base signatures probably deserve a look so they match. No test should change its result. An existing contact test that checks the other body is picked in both fixture orders would confirm nothing moved.